The app's server addresses are spread across several separate host-configuration objects (ServerUrls, Hosts, ServerConfig, ApiConfig). Each network call site picks whichever one it was written against, so the same brand API or web host can be defined in more than one place. These definitions can drift apart, and changing an environment means hunting through all of them. I want one authoritative place for the app's base URLs, with every caller reading from it. That includes the project model's public viewer link and its design update, delete and permission requests. Behaviour should stay the same otherwise.

The project model builds its public viewer link from ServerUrls. It uses ServerUrls.enterpriseWeb when the project is an enterprise one and ServerUrls.web otherwise, rewrites "//" to "//viewer." and appends the projectId. A raw PDF gets an empty string. Its PATCH on a design, the DELETE of a design the current user owns, and the permissions lookup and permission DELETE for a shared design all pass ServerUrls.brandApi as the FirestarterK baseUrl. Other network files do the same job through Hosts.brandApi(), ServerConfig.apiBaseUrl() or ApiConfig.apiBaseUrl(). That is the duplication I want gone.

I am folding all of these into a single AppConfig. The enterprise web host maps to AppConfig.companyUrl, the regular web host to AppConfig.baseUrl, and the brand API to AppConfig.apiBaseUrl. I could have added thin aliases in each old object pointing at a shared value. That would keep four names alive for the same thing, so I am repointing callers directly instead. The project model's viewer-link logic stays as it is: the rawPdf short-circuit, the isEnterprise choice and the "//viewer." rewrite are unchanged. Only the source of the host changes.

Some call sites need care. The other repositories call AppConfig.apiBaseUrl() as a function, but the project model passes AppConfig.apiBaseUrl to FirestarterK's baseUrl without calling it. I need to confirm that matches the parameter's type, either a provider or a property, so it compiles and resolves at request time the same way ServerUrls.brandApi did. ExpensesRepository already imports app.di.AppConfig, so the new object has to come in under an alias there to avoid the name clash. That repository's execute call also needs its type argument and parameter name brought in line. Every remaining reference to the old objects has to move over before they can be deleted.

A test should pin down the viewer link for the three cases: an enterprise project, a regular project and a raw PDF, which must stay empty. It should also check that the design PATCH, DELETE and permission requests still go to the brand API host.